The night check in Location does not build against the current sun/moon computer and LocationInfo APIs. It calls members under names those classes do not expose. I want it working again with unchanged behaviour, because callers depend on it to decide day versus night.

Right now the night check reads info.earthPosition as a property, then calls setGmt and getSunPosition on the sun/moon computer and compares position.elevation. LocationInfo exposes getEarthPosition() as a function. Its own isNightAtGmt and daylight check use setTime and horizontalPosition on the computer and read the altitude from angHeight. So the names used here probably no longer match, and the fix is to call the same members LocationInfo uses. I will not add aliases to the computer or the position type, because that keeps two names for one thing. MomentDay and MomentAstro get the same kind of alignment.

The behaviour must not shift. A null info still counts as day. The comparison stays strictly below zero, so -0.5 is night and exactly 0 is not. That matches isNightAtGmt. getEarthPosition() returns a non-null GeoLocation, so the elvis fallback on it is probably redundant now. I leave it in for now and may drop it later.

A test should pin these down: a null info returns false, a sun height of exactly 0 returns false, and a slightly negative height returns true. It should also check that this method agrees with LocationInfo.isNightAtGmt for the same time.